When syncing a signature to the server fails, the error toast in the signature list screen is shown with a bare 0 as its duration. Readers cannot tell what that number means. The toast should say its short duration in a readable, self-explaining way.

In the signature list activity, the onException callback of the signature sync logs the code and reason through MailLogger. It then calls DtToastTool.showToast(reason, 0). The literal 0 is probably meant as a short toast, since Toast.LENGTH_SHORT has that value. But a bare number hides that, and anyone reading or changing the call has to know Android's constants to follow it. I want to pass Toast.LENGTH_SHORT instead. That keeps the same value, so how the toast behaves should not change. It only makes the intent plain.

The file needs an import for android.widget.Toast. I should check that DtToastTool.showToast reads its second argument as a standard Toast duration, not some value of its own. If it does, this is purely a readability fix. Behaviour is the same, so there is little for a test to pin down beyond the failure path still showing the reason as a short toast.